The fling-velocity code in MultiHandler depends on an internal class from the Google ads library. Kind 15 stores one as its payload, and computeMaxVelocity reads that class's per-axis curves. Relying on another library's private internals for pointer velocity is fragile and ties gestures to the ads dependency. Kind 15 should use the standard Compose pointer velocity tracker. computeMaxVelocity should keep its current contract: the same packed-long input, the same positivity guard and the same packed x/y result.

Right now case 15 builds `new ImpulseTracker(4)` from the gms ads internals. computeMaxVelocity casts the payload back to that type and keeps the guard that both components must be strictly greater than zero. Zero, negative and NaN fail through the negated comparison. It then casts `xCurve` and `yCurve` to VelocityTracker1D, calls calculateVelocity on each with `Velocity.unpackX` and `Velocity.unpackY` of the packed argument, and repacks the two floats with `PackingUtils.packFloats`. The real need is to stop reaching into that ads class. So case 15 becomes `new VelocityTracker()` from androidx.compose.ui.input.pointer.util, and the cast in computeMaxVelocity changes to match.

The tempting route is to keep the per-axis calls against the Compose tracker's own x and y trackers. I don't want to depend on those members from Java, though. The whole-tracker `calculateVelocity(maximumVelocity)` already takes and returns the packed Velocity. Because that is a Kotlin value class, calling it from Java probably isn't straightforward. So I route it through a small `VelocityTrackerCalls.calculateVelocity(tracker, long)` bridge that hands the long straight through and returns the packed long.

The guard stays in front unchanged. The existing `getClass()` null check also stays, and a wrong payload kind still fails at the cast. I still need to check that anything else filling or reading kind 15's payload expects the Compose type.

A test should add a few positions over time and check that the packed result matches Compose's own calculateVelocity with the same limits. It should also confirm that zero, negative and NaN components take the guard path.